At startup, the welcome async task refills the global news-category ID and template maps once for every locally saved channel, repeating the same work over and over. The loop should only check saved channels against the server categories, with no repeated map rebuilding.

Today the nested loop walks locaLChannelList and, for each saved channel, walks every entry in startUpRoot.getData().getNews_catgorys(). On every inner pass it puts the category name into PQDConstant.newsChannelCatgoryIDList (mapped to String.valueOf(getCatid())) and into newsChannelTemplateList (mapped to getTemplate()). Then it compares the current channel name to set hasMessage. The puts do not depend on the outer index, so every saved channel rewrites the same entries. That is wasted work. It also means the maps are never filled here when the saved list is empty. I am taking the puts out, so the loop only does the name comparison and sets hasMessage to "true" on a match.

I do not want to leave the maps unfilled. Before I finish, I need to confirm that these two maps are filled by a single pass over the category list somewhere else, independent of locaLChannelList. If they are not, I have to add that pass. Otherwise any lookup of a category ID or template by name would probably break. A test should check two things. The maps should hold one entry per server category even when no channels are saved. And hasMessage should still become "true" exactly when a saved channel matches a category name.